The ORU R01 v2.6 handler builds its lists of date candidates with a ternary whose boolean result goes into a variable nobody reads. This exists only to make the add conditional, and it draws unused-variable warnings. One block even carries a comment explaining the trick. The ordering-provider lookups also use an unclear loop counter name. The v2.5.1 handler has the same pattern. I want these methods to read plainly, with no warnings, and to behave exactly as they do today. The date ordering and the provider chosen must not change, because downstream results depend on them.

Today the date helpers in this handler walk every ORDER_OBSERVATION. For each one they read OBR-7 and ORC-9 in the first method, and OBR-6, OBR-8 and ORC-15 in the second, which also reads MSH-7 once before the loop. Each value goes through getString, and the idiom used is `boolean b = StringUtils.isNotEmpty(s) ? lst.add(s) : false;`. After that the list is sorted. The variable b is never read. The ternary only gates the add, and a comment in the first method admits as much. It works, but it hides a plain conditional behind an expression and triggers dead-store warnings.

The fix is to write what is meant: if s is not empty, add it to lst. I considered keeping the ternary and just dropping the assignment, but Java won't accept a bare conditional expression as a statement, so an if is the natural form. Since b no longer exists, its declarations in both methods go away, and so does the explanatory comment in the first. Nothing else in these methods should refer to b, but I'll confirm that before removing it. Then the only behavioural question is whether skipping the assignment changes anything. ArrayList.add has no side effect beyond appending, and its return value was discarded anyway. So the contents of lst, their order before sorting, and the result of Collections.sort stay identical.

The provider blocks use a counter called oOP to step through OBR-16 repetitions and ORC-12 repetitions until one has a non-empty ID number. I'm renaming it to reflect that it is a repetition index. I'm keeping every expression around it exactly as it is. That means the post-increment in the first getOrderingProvider or getOrc12_OrderingProvider call, the pre-increment in the while condition, the comparison against reps, and the refetch inside the loop all stay put. While doing this I notice that the post-increment followed by the pre-increment looks like it moves the index past repetition 1 before it is ever examined. That would also make the "last repetition is used" comment questionable for small rep counts. That deserves its own careful look and fix, with tests. I don't want to fold a logic change into a cleanup that is meant to be behaviour-neutral.

The v2.5.1 handler's earliest-date method has the same shape, so it gets the same treatment. I'll drop its standalone `boolean b` declaration and replace both ternaries with plain conditionals. Its local list is named ORDER_OBSERVATION, which reads like a type or constant and shadows the naming used elsewhere, so I'll rename it to match the v2.6 code. Its comments about collecting from every order and about lexical sorting still apply unchanged. There may be other handler versions with the same idiom. Those probably deserve a look too, but I won't touch them here.

For edge cases: an empty or null value from getString still skips the add, exactly as before. An order with no OBR-7 but an ORC-9 still contributes the ORC-9 value. An empty ORDER_OBSERVATION list still yields only whatever was added before the loop. In the second method that is MSH-7 alone. For providers, the number of fetches and which repetition ends up in temp follow the same arithmetic as now.

A test should pin down behaviour rather than style. For a message with several orders, some with blank date fields, the sorted candidate lists and the date each method returns should match what they return now. For messages with two or more ordering-provider repetitions, some with blank IDs, the full doctor name produced should also be unchanged. That baseline will also make the later fix to the index arithmetic easy to verify.